Intent extra keys and server action names are written as bare string literals wherever they are used. SectionTitleActivity reads "sections", "sectionpostion" and "subsectionpostion" from its extras and sends "removeFavorite" and "setFavorite" to the server, and other screens repeat the same literals. A typo in any one of these, including the existing "postion" spelling, fails silently: an extra reads as null or zero, or the server gets an action it does not know. Each key and action name should be defined once and shared by every sender and receiver.

Right now SectionTitleActivity pulls its Sections parcelable and two int positions out of the intent bundle using inline strings. Its add and remove favourite calls pass the action to SetFav.setFav as the literals "setFavorite" and "removeFavorite", along with the user id, the header text and the password. TitleActivity and FavPrayerTitleActivity do the same with "sections" and "keyPosition". The sign-up, change-password and forgot-password screens and FavPrayerFragment each carry their own action strings too. Nothing ties these copies together, so a typed key that matches no sender returns null or 0 without any error.

I'll replace the inline strings with references to shared constant holders in utils: CommonKeys for bundle keys and Action for server action names. In this file that means KEY_SECTIONS, KEY_SECTION_POS, KEY_SUB_SECTION_POS, SET_FAVORITE and REMOVE_FAVORITE. I'm choosing plain static string constants over an enum because the Retrofit interfaces and the URL string building in FavPrayerFragment already take Strings, so call sites and signatures stay the same.

The main risk is a changed wire value or key. Each constant has to hold exactly the literal it replaces. That includes the misspelled "sectionpostion" and "subsectionpostion", unless every place that puts those extras is switched over at the same time. I still need to look at whoever builds the intent for SectionTitleActivity and confirm it uses the same constants. A test should assert each Action value equals the old string. It should also launch SectionTitleActivity with extras put through CommonKeys and check that data, sectionNumber and subSectionNumber come through.